Every CustomDateChooser registers a global key-event listener with the default Toolkit in its constructor and never removes it. Each chooser that is built stays reachable from the Toolkit after its dialog or panel is thrown away, so screens that create date choosers repeatedly leak them. The listener should be active only while the chooser is actually on screen, so that discarded choosers can be garbage-collected.

Right now the constructor hands an anonymous AWTEventListener to Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK. On each key event it checks the key code and, when the code matches, sets isFocusChanged. Because it is an inner class, it holds CustomDateChooser.this, and the Toolkit keeps it for the life of the application. Nothing removes it, so every chooser, and the component tree under it, lives on. The class has a cleanup() method, but relying on callers to invoke it is fragile, and callers probably don't do so consistently.

I'll store the listener in a field, keyEventListener, build it in the constructor without registering it, and tie registration to the component lifecycle. I'll override addNotify to call super and then register, and removeNotify to unregister and then call super. Swing pairs these calls as the component joins and leaves a displayable hierarchy, so a chooser that is re-parented re-registers cleanly and never has two registrations. Key events that happen while the chooser is not displayable no longer set isFocusChanged, which is fine because the flag matters only while the chooser is shown. A test should add a chooser to a frame, dispose it, and check that the listener is no longer among Toolkit.getAWTEventListeners(). It should also check that an add/remove/add cycle leaves exactly one registration.